TULogBuffer hardcodes its capacity of 11 in several separate places: the array size, the wrap check on the first-message pointer, and the bound of the read loop. Changing the buffer size means hunting down each literal, and missing one would silently break wrapping or reading.

TULogBuffer keeps its messages in a ring of 11 slots. The literal 11 appears in three places that all mean "capacity". It sizes logMessages. It is the value at which firstMsgPointer folds back to 0, which the comment says can happen after a write at slot 9 following a wrap. It is also the upper bound of the loop that reads from index to the end of the array when index is past lastMsgPointer. If these drift apart, the ring breaks. I want one named capacity, MAX_LOG_LENGTH, used in all three places, so the size is stated once and the wrap and read bounds follow it.

The check on this.pointer == 10 is capacity minus one, and it still stays a bare literal. The comment also still says 11. Both probably need a look if the size ever changes. A test should fill the buffer past capacity and check that reading returns the newest messages in order, across the wrap point.